On the first screen of a new-branch request, the call that loads the list of distribution companies goes through an unclearly named helper, `android.support.v4.media.session.a_2.j`. It should go through the app's shared network call helper like the other API calls, so the code is clear to maintain and behaves the same.

Right now, after `NewBranchActivityLayer0` sets the title text, it builds a `HelpCallback` with tag 19 and passes it, with the activity, to `a_2.j`, a static method in a package whose name does not say what it does. The nearby `CallHelper` in the `network` package already gathers the API calls, for example `getPowerBillData`, each with a short doc comment naming the endpoint. So I am adding a `coCodeList(Activity, Callback<CoCodeAndCityCodeListResponse>)` method there that enqueues `api().coCodeList()` with the given callback. The activity then calls that method and imports `network.CallHelper`.

One thing needs a look: `HelpCallback` has to implement `Callback<CoCodeAndCityCodeListResponse>`, or this will not compile. The new method skips `ApiCallback.send` and the auth token that `getPowerBillData` uses. That is probably right for a public providers list, but I want to confirm that `a_2.j` did the same. A test should check that opening the screen fires providers/list once and that the callback fills the company list.